The daily-selection dialog can't be built or maintained in its current form. Its logging, dismissal, list divider setup, teardown hook and the way it pushes the picked day to the main view model all go through short names whose meaning is unclear. Those names don't match the logging library, the dialog and RecyclerView APIs, or the view model's public surface. Its binding type also comes from a package the project no longer uses. I want the dialog to compile against the standard APIs and the project's own binding classes, with the same behaviour: listing dailies, dismissing on close or selection, and releasing itself on destroy.

Right now the fragment logs through `p.a.a.a_4.a(...)`. It closes itself with `i2()`, adds the list divider with `h(...)` on the RecyclerView, and tears down in an override of `L0()`. It publishes the chosen item with `viewModel.selectedDaily.m(item)`. Nobody reading this can tell what those calls do. They don't line up with the APIs the class actually depends on: Timber, `DialogFragment`, `RecyclerView` and `LiveData`. The binding is imported from the generated `databinding` package, and its variables are assigned with Kotlin property syntax, as in `activityModel = viewModel`. The sibling dialogs and `DailyFragment` have the same problem and need the same treatment. `ConfirmDialogFragment` moves to a binding class in the project's `binding` package and to explicit setters. `DailyFragment` keeps its own `calendarMode` because MaterialCalendarView 1.4.3 has no getter for the display mode.

The replacements follow from what each call does in context. Logging becomes `Timber.d`, both dismiss paths call `dismiss()`, and the divider goes through `addItemDecoration`. The teardown override becomes `onDestroy`. Its comment already says super has nulled `binding` by then, so `binding3` must still be cleared here. Selection sets `viewModel.getSelectedDaily().value`, because the model exposes the LiveData through a getter method.

For the binding, I point at the project's own base class in the `binding` package. The concrete subclass there binds the list to the activity model's selected dailies and the close button to `onDismissClick`. I import that base under the alias `DialogDailySelectionBinding` rather than renaming every use. That way the `binding as DialogDailySelectionBinding` cast in `initData2` and the declared type of `binding3` keep reading the same. On that type I call `setActivityModel` and `setCardModel` explicitly. The base class declares setters, but I can't rely on matching getters existing, so Kotlin's property syntax may not resolve.

For edge cases, the cast in `initData2` still requires `layoutId` to stay `dialog_daily_selection`. In `onDestroy`, `setCardModel(null)` has to run before `binding3` is nulled, so the binding drops its reference to the fragment. A null `binding3` is skipped by the safe call. A test should pin down three things. Clicking an entity posts exactly that `Daily` to the selected-daily LiveData and dismisses the dialog. The close button dismisses the dialog. After destroy, the binding no longer holds the fragment as its card model.